The plan list screen builds its item click listener with an empty Kotlin internal reference holder, a compiler runtime class that app code should not touch. The listener should take only the fragment, so the screen wires up cleanly and drops that internal import.

Right now the fragment's onCreateView reads the plan JSON with Gson, builds a ListView and sets a PlanAdapter. For the click handler it passes PlanFragmentItemClickListener a fresh Ref.ObjectRef() along with the fragment. Ref lives in kotlin.jvm.internal. That package is what the compiler uses for captured mutable locals, so it is not a public API, and an empty holder passed in from outside says nothing useful. The listener most likely only needs the fragment to react to a click, and any mutable state it keeps can live as a plain field inside it.

I will give PlanFragmentItemClickListener a constructor that takes only the fragment. Here I pass just `this` and drop the Ref import. The listener class also has to change: its constructor loses the ref parameter, and whatever read or wrote that holder, probably a lazily set value, needs a private property instead. I should also check whether any other caller still passes a Ref. A test should pin down that tapping a plan item still behaves as before, including a second tap, since that is where any state kept between clicks would show.